The query analyzer still reads the old query object model, but statements now come out of the new SQL parser as a statement tree. Because of this, the checks that decide what can be pushed down no longer get the objects they expect: aggregate detection, multi-table detection, the simple-aggregate optimisation and the pushable-join test. The analyzer should answer the same questions, with the same rules, when given a parsed SELECT and its FROM sources, join conditions and function calls. Without this, the optimisation and pushdown decisions break once the old model is gone.

Today the analyzer works on the old classes. It takes a SelectQuery, treats a JoinedSelectQuery as the only kind that can span tables, reads columns through getColumns and groupings through getGroupings, and gets function names and arguments through getFunctionName and getParameters. FROM sources are modelled by a type called Condition, and join predicates by ConditionExpression and ComparisonExpression. Text comparison goes through StringUtil. The new parser builds something different. It produces a SelectStatement with getSelectList, getGroupBy, getFrom, getTableName and getTableList. Its FROM entries carry hasJoin, isNested, getNested and getJoin, and a join has getTarget and getCondition. So the analyzer has to be moved onto these types; no rule is being changed.

The renaming needs care because one word changes meaning. In the new tree, Condition is the predicate type and TableReference is the FROM source. Every parameter and local that used to be the old Condition, in isJoinedQuery, isPushableJoin and the two resolve helpers, becomes TableReference. The join predicate passed to matchesJoinColumns becomes the new Condition, and the equality check tests for ComparisonCondition. The cast of both sides to ObjectIdField stays as it is. That cast already throws ClassCastException for other operands, and the comment says so. I am not widening it here. Column references in the select list are now ObjectIdField instead of ColumnRef, so the branch of isSimpleAggregateQuery that checks for a missing FROM or the NO_TABLE_QUERY_TABLE name now tests ObjectIdField and getFrom().

isMultiTableJoin is the one place where the shape of the check changes. The old code asked whether the query was a JoinedSelectQuery with more than one table. The new model has no separate joined subtype, so I ask every SelectStatement whether getTableList() has more than one entry. A join between two tables should give two entries. I should confirm what getTableList counts for comma-separated sources, derived tables and table functions. If it counts them, those queries probably now count as multi-table too, which matches the intent "involves more than one table".

I could have kept the old model and converted the new tree into it before calling the analyzer. That would keep two representations alive and add a translation step that can drift. Since the parser already exposes everything these checks read, porting the analyzer directly is simpler.

Around the edges, StringUtil.upper and StringUtil.equal become PlatformInfo.upper and PlatformInfo.equalsText. The alias and table-name comparisons in matchesJoinColumns depend on null aliases comparing the way they did before, so I need to check that equalsText handles nulls the same way. JoinConditions.isEquality now receives the new Condition type, and SqlFunctions.isAggregate and isNestedAggregate still take the function name. Both probably need a look to be sure they accept what they now get. The callers of these protected methods must pass a SelectStatement and TableReference.

Tests should fix the behaviour that is meant to stay. isMultiTableJoin should be false for a single table and true for a two-table join. isSimpleAggregateQuery should be false with any GROUP BY, and false whenever SUM, COUNT or COUNT_BIG appears. Its ObjectIdField branch should be exercised for a statement with no FROM. For isPushableJoin, the tests should cover an equality join that matches by alias in both orders, one that matches by table name, a join without a condition, and a nested join. Those cases exercise resolveLeftmostSource and resolveRightmostSource.